The filing-area movie detail screen (BANumActvity) no longer builds against the support library, RecyclerView and project utilities we actually depend on. It calls action-bar, toolbar and layout-manager methods under short, unclear names that those classes do not offer. It also uses a gradient helper and an adapter label method that do not match what DrawableUtils and the board movie adapter provide. Please bring this screen in line with the real APIs so it compiles again. Its behaviour must stay the same: custom title bar, back button, hidden share icon, the gradient strip, index labels, and the index bar that appears on scroll.

Today the activity configures its action bar through calls like B(true), z(false), v(R.layout.aq) and i(). It reaches the enclosing Toolbar and clears its insets with H(0, 0), and its scroll listener asks the layout manager for k2(). None of these names say anything. They are not the public methods of ActionBar, Toolbar or LinearLayoutManager, so the file fails to compile. Going by the arguments, they clearly mean setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView, getCustomView, setContentInsetsAbsolute and findFirstVisibleItemPosition. Sibling screens such as BABoxActivity have the same pattern and are being moved to the named methods too, so I'll do the same here for consistency.

Two calls point at project code rather than the framework. The gradient strip behind R.id.cbe is built with DrawableUtils.createGradientDrawable, and the helper that takes a context, orientation and two colour resources is probably createDefaultGradientDrawable. I'll confirm that its signature and colour ordering match, so the g2-to-fv left-to-right gradient looks the same. The labels go through adapter.setLabels(movieRecycler, list). The method that takes the recycler and the label list appears to live on BoardMovieAdapter as bindRecyclerView. The adapter field is typed more generally, so I have to cast. I could widen the field's declared type instead, but that touches the PtrListActivity2 base class and other screens. A local cast keeps this change contained. I still need to check where the adapter is created for this activity, because the cast throws at runtime if it is ever a different type.

Behaviour should not move. The whole action-bar block still sits inside the supportActionBar != null check, so indexHeader, movieRecycler and indexBar stay null without an action bar, as before. getCustomView() returns the inflated R.layout.aq view, which is where the title "备案地影片详情", the back button R.id.a8x and the share icon R.id.b9 (set to GONE) are found. Its parent is still cast to Toolbar, the same assumption as before. The padding and insets are zeroed so the custom view fills the bar.

In the scroll listener, the index bar becomes VISIBLE when the first visible position is >= 1 and GONE otherwise. Since NumAreaCardView is added as a header at position 0, the bar appears once the header scrolls off. An empty list reports RecyclerView.NO_POSITION, which is -1 and below 1, so the bar stays hidden; that matches the old condition.

The first check is that the module compiles. Beyond that, an instrumented test should open the screen and pin down three things: the custom title text shows, the b9 icon is gone, and the toolbar's content insets are zero. After data arrives, the R.id.cbe background should be a GradientDrawable, and the label list should have one entry per indexItems element in order. Scrolling past the header should flip indexBar to visible, and scrolling back should hide it.